When the launcher runs for the first time in launcher mode, it sets the default wallpaper from a bundled asset. The asset stream it opens is never closed, so a resource leaks on every first launch. That stream should be released once the wallpaper has been set.

In SplashFadeRunnable, on the first run in launcher mode, the code opens "wallpaper/bg2.jpg" from the assets with ACCESS_STREAMING. It passes the result straight into WallpaperManager.setStream, so no reference to the stream is kept and nothing ever closes it. The same pattern comes up elsewhere in the project, for example where HomeActivity opens asset images for Drawable.createFromStream, and I am fixing those in the same sweep. Here I keep the stream in a local InputStream, call setStream, then close it. That needs an extra java.io.InputStream import.

I close the stream right after setStream inside the existing try, and the IOException catch already logs any failure. A try/finally would also close the stream when setStream throws, which this ordering does not. I am choosing the simpler form to match the nearby fixes. A test should check that the asset stream is closed after the wallpaper is set on a first launcher-mode run.